The login screen code is hard to follow because its names mislead and break Java conventions. The view bound to the right-hand icon is called "left" and the other way round. A local variable is written in all caps like a constant. The device-id helper starts with an uppercase letter and uses Hungarian-style names. Folder variables are named after a dictionary that has nothing to do with this screen. There is also small clutter, such as a needless string concatenation and a throwaway alias for the activity. The goal is readable, conventional names, with login behaviour left exactly as it is.

The login handler reads the password and fills in `deviceUdid` if it is empty. It takes `Settings.Secure.ANDROID_ID`, and when that is null it falls back to a generated id seeded with the string "milavia". The local holding the Android id is `ANDROID_ID`, which reads like a constant and shadows the name of the settings key. The fallback builds a temporary `rndString` just to pass a literal into `UniqueDeviceId`, whose capitalised name looks like a type rather than a method. Inside that helper, `m_szDevIDShort` is a Hungarian-style member prefix on a local, and the parameter `rndId` suggests randomness that isn't there, because callers pass a fixed tag. I'll rename these to `androidId`, `uniqueDeviceId`, `devIdShort` and `tag`, and pass the literal directly.

The same kind of fix applies elsewhere. Both `readFile` and `readFileForUDID` call the app's storage folder `dictDir`, which misdescribes a directory holding cred.txt and udid.txt, so `appDir` is the better name. In the response handling, `statusText.setText("" + message)` concatenates onto a `String` that `getString` already returns. Dropping the empty prefix gives the same text. In setup, `LoginActivity activity = this` exists only to be passed to `Glide.with`, so passing `this` is equivalent and removes a line.

The most confusing part is the password-visibility icons. `leftView` is bound to `R.id.right_icon` and `rightView` to `R.id.left_icon`, so anyone reading the listeners has to mentally swap them. I'll name each variable after the view id it holds: `rightIcon` and `leftIcon`. I'll move every reference along with the rename, so the right icon's listener and all four `setImageResource` calls keep pointing at the same underlying view. The behaviour stays identical: both listeners toggle the input type between 145 and 129 and swap the image on the right-hand icon. The comment explaining those two numbers stays. I'm keeping this strictly a rename. Any behavioural question about these listeners belongs in its own change, where it can be reviewed on its merits.

I considered merging the two identical click handlers or replacing the magic numbers with `InputType` flag combinations. Both would touch behaviour-adjacent code in a change that should be reviewable as purely mechanical, so I'm leaving them for later.

`uniqueDeviceId` is `public static`, so the rename matters outside this method. I need to search the project for any other caller of the old `UniqueDeviceId` name and update it, or the build breaks. The parameter rename is invisible to callers. The UUID must come out byte-for-byte the same for the same device. That holds because the hashed strings, the concatenation of `Build` field lengths modulo 10 and the tag "milavia", are unchanged. This matters because `deviceUdid` is persisted through `UserDefaults.setUdid`. A different value would look like a new device to the backend.

For verification, a unit test should assert that `uniqueDeviceId("milavia")` produces the same UUID as the old implementation for fixed `Build` values, and that the catch path still hashes "serial". On the UI side, a check should confirm that tapping either icon flips the input type between 145 and 129, updates the right-hand icon's drawable, and keeps the cursor at the end of the trimmed text. The server error message should also still appear verbatim in `statusText`.